When a section fails to download during startup sync, the app should still leave the splash and open the main screen using the previously stored data. Today the tests only cover a server that is down from the start. Nothing guards a failure partway through sync, so a regression could strand users on the splash.

The existing test in SplashSyncTest marks the GameServer down before calling AppHost.splash and expects MainActivity. That only covers the versions request failing. The more delicate case is when the versions come back showing that a section changed, and the request for that section then fails. If the splash waits on that result, or treats the failure as fatal, the user could be stuck even though the cards from the first sync are still stored. I'll run one splash to seed storage. Then I'll raise the CARDS version on the server and make the server go down at the moment the cards are fetched. I'll also check that the earlier test's finally block brings the server back up with down(false).

To fail at the right moment without touching production code, I can hook RxJavaPlugins.setIoSchedulerHandler. When the IO scheduler is next requested, the handler flips server.down(true) and returns the scheduler unchanged. I'm inferring that the versions call doesn't use the IO scheduler and the card fetch does. That needs checking against the sync code, because if the versions call also goes through IO, this test just repeats the old one. The finally block must reset the handler to null and call down(false), or later tests will break. The assertion is that the splash still resolves to MainActivity.